In the chat screen's auto-scroll logic for newly inserted messages, the code checks the last fully visible position against a bare -1. That is unclear and fragile. It should compare against RecyclerView's documented "no position" sentinel, so the intent is obvious and matches the API contract, with the scrolling behaviour unchanged.

In onItemRangeInserted, the adapter observer in ActivityChat reads findLastCompletelyVisibleItemPosition from mLinearLayoutManager. It scrolls mList to positionStart in two cases: when that value is -1, meaning nothing is fully visible yet, as on first load, or when the insert lands at the end and the item just before it is the last fully visible one. The -1 is the value the layout manager returns when it has no position, but written as a literal it reads as an unexplained number. RecyclerView.NO_POSITION is the named constant for that return value, so I compare against it and reword the comment to match.

The value is the same, so the behaviour does not change. Both branches still work as before: first load scrolls to the bottom, and a user who has scrolled up stays put. RecyclerView is probably already imported in this file, but that needs a quick check. It is also worth looking for other bare -1 position checks elsewhere in the project. An existing or new test should keep pinning down those two scroll outcomes.